Two page tests in YueDongPagesTest are built around colours that the test environment cannot resolve. One is the cached-ringtone play test; the other is the image-matting tab test, which detaches and re-attaches the page. Each one expects the binding or tab setup to throw. The ringtone test works around this by padding the list with dummy rows and binding a detached view holder by hand. The image-matting test swallows the exception and resets private LiveData state through reflection. These tests should instead drive the pages the normal way, through the real list and fragment transactions, so they stay readable and trustworthy.

Today the ringtone test posts 41 songs into the main page's ringtoneList. Forty are filler titles whose only job is to fill the screen, so the real song row never gets bound by layout. It then asks the bindingAdapter to create a view holder for position 40 and binds it inside runCatching, because a song row's colours are hidden strings and the bind throws once the model is set. It clicks tv_btn_play on that hand-made row. The image-matting test wraps each step in a deliver helper that swallows the throw from tab setup. The same helper forces LiveData's private mDispatchingValue back to false so the next view's observer still hears the list.

Both workarounds come from one cause: resolving those colour values fails under Robolectric. The tests are bending themselves around the exception instead of removing it. Touching the private field ties the test to LiveData internals. The manual view holder means we never check that the row the RecyclerView actually lays out is clickable.

The project already has a shadow for this case: DragProgressBarTest.HiddenColourShadow in the wallpaper base custom package. It lets hidden colour strings resolve without throwing. I would rather reuse it through @Config(shadows = ...) on just these two tests than copy it or widen it to the whole class. The other tests don't need it, and scoping it per test keeps their behaviour as it is. I still need to check that the shadow covers every colour these rows and tabs look up. If it misses one, the tests would fail loudly rather than silently, which is acceptable.

With the shadow in place the ringtone test gets simpler. It posts a single YueDongRingtoneBean whose address leads nowhere, idles the main looper, and takes the laid-out row with findViewHolderForAdapterPosition(0). The non-null assertion there also checks that layout really happened. The rest stays as it is: the file written into the cache, the ShadowMediaPlayer media info, and the wait for YueDongRingtoneMgr.isCurrent. The key claim still holds. Playback starts from the cached file, because a download attempt against that address would fail. The image-matting test sets imageMattingList directly and detaches and re-attaches the page with plain commitNow calls. It asserts two tabs before and after.

The bindingAdapter extension and the LiveData import are no longer used, so they go. MutableLiveData stays. The filler-row and mid-dispatch comments go too, since they describe workarounds that no longer exist. The comment about the fetch failing because the asset name is hidden stays accurate; the shadow handles colours, not that lookup.

What these tests should pin down is unchanged. Pressing play on a cached song makes it current without any download. Rebuilding the image-matting view leaves exactly one tab per category, two here, rather than duplicating tabs. With exceptions no longer swallowed, any new failure in binding or tab setup now surfaces as a test failure. That is the point of doing it this way.